The static counter on GameScreen is called `cooldown`, but it does not count down a delay. It tracks whether a session is open and how deeply. The misleading name makes the gating logic in isReady, key handling, painting and mode changes hard to follow. It should be renamed consistently across every GameScreen variant.

In this file, isReady returns true only when bit 32 of currentMode is set and `cooldown` is zero or less, and its comment repeats the word "cooldown". In the other GameScreen variants, the same field gates processKey, updateEntries, changeMode, paintMode and canPush, mostly through comparisons with zero or checks for being above zero. Nothing in these checks behaves like a timer. The field reads as a nesting level for an open session, and while it is positive, mode changes and pushes are suppressed. I'm renaming it to `sessionDepth` and keeping each comparison exactly as it is, so the behaviour does not change.

Because the field is a public static, every reference in every variant has to be renamed together. That includes HollywoodStar-related checks and any code outside GameScreen that increments or decrements it, which I still need to track down. Comments that mention the global cooldown get reworded too. A test only needs to confirm that isReady and changeMode still give the same results for depths of zero, positive and negative values.